The method that gathers notification channel details and returns them through the callback is hard to read. Its locals have names like `name1`, `si`, `fn`, `fileName1`, `fileRealName1` and `rs`, which say nothing about what they hold: a sound path, a sound URI, path segments, a file name, a result object. Anyone tracing how the sound name is worked out, or what goes back to the caller, has to decode each one first. I want clear, descriptive names throughout. Behaviour must not change at all: the same sound names, the same JSON keys, the same values.

Inside the channel loop, the method reads each channel's sound as a URI, held in `si`. If that URI is null, it stores "无" in `name1`. Otherwise it tries three lookups in turn through nested try/catch blocks: `getRealFilePath` on the URI, then `getFileRealNameFromUri` on the context alone, then `getFileRealNameFromUri2` on the URI. Later it splits `name1` on '/' into `fn`, takes the last element as `fileName1`, logs it and assigns it to `pushInfoBean.name`. The other branch repeats the same split-and-take-last pattern on `fileRealName1`. At the end, the callback receives a JSONObject called `rs` that holds maxVolume, currentVolume, phoneModel and notifyData.

No logic is wrong here. The problem is that the names hide meaning. `name1` is not a name. It holds a path, or the placeholder "无", until the split reduces it to a file name. `si` is the channel's sound URI. The numeric suffixes suggest there was once a second variable to tell apart, but none exists now. So I'll rename `si` to `soundUri` and `name1` to `soundPath`. In the split I'll use `segments` and `fileName`, and `result` for the JSON object. In the other branch, `fileRealName1` plays the same role as `name1`, so it becomes `soundPath` too. The same concept then reads the same in both places.

I'm doing a pure rename and nothing more. I could pull the duplicated split-and-take-last into a helper, since it appears twice with the same shape. But that changes the structure, and a reviewer would have to check that it behaves the same. A rename on its own is easy to verify. The comments already describe the fallback order and the last-segment rule, and they stay correct under the new names.

Reusing `soundPath` in the second block needs a scope check. Java does not allow a local to be redeclared while an outer local of the same name is in scope. The first `soundPath` lives inside the for-loop body, and the second is declared after the vibration if/else in a separate block. That is probably fine, but I still need to confirm the whole method compiles after the change. `segments` and `fileName` sit inside the `notEmpty` blocks, the same places where `fn` and `fileName1` already coexisted, so those are fine. Every use of each old name must be updated, including the arguments passed to `getRealFilePath` and `getFileRealNameFromUri2`, the log calls, and `callback.invoke`.

A test should pin down output that stays the same. The keys "maxVolume", "currentVolume", "phoneModel" and "notifyData" should keep their values, and notifyData should still be the string produced by `notifyData.toString()`. A channel with no sound should still get "无" as its name, since that value has no '/' and passes through the split whole. A sound path such as "/system/media/audio/a.ogg" should still yield "a.ogg". The log text "返回数据+初始化完成" should print as before, followed by the file name.